In-app result and status broadcasts are sent through our own `BroadcastSender` helper. Registration results such as the duplicate-ID, prohibited-name and SMS verification checks go through it, and so do many other senders and at least one receiver registration. We want every sender and receiver on the AndroidX local broadcast manager, so that we no longer maintain a home-grown broadcast singleton. Registration flows must still deliver the same intents to the same listeners.

Today RegistManager builds its result intents through IntentFactory.createResultIntent with the RESPONSE_REGIST_NATE action, an ACTION_COMMAND such as UC3PID_CHECK_FOR_DUPLICATE_NID, UC3PID_CHECK_PROHIBIT_NAME or UC3PID_VERIFY_SMS_NUMBER3, and a RESULT_CODE. For the SMS case it also adds ErrorMessage and VERIFY_SMS_NUMBER3_DATA. It then gets BroadcastSender.getInstance(context) and calls sendBroadcast. The helper's call shape (getInstance(context), then sendBroadcast or registerReceiver) already matches androidx LocalBroadcastManager. So the straightforward move is to swap the import and the getInstance call and leave the intent construction untouched. I won't wrap the library class in a new helper, since that would just recreate what we're removing.

Delivery only works if senders and receivers use the same bus. A receiver still registered through BroadcastSender would silently stop getting these results, so the switch has to cover the whole project. TreeBaseActivity's registerReceiver is one such place, and the matching unregister calls, like TreeListActivity's in onDestroy, probably need the same switch. Two import paths exist, `broadcast.BroadcastSender` and `app.broadcast.BroadcastSender`, so I'll search for both. I'll also check that the androidx localbroadcastmanager dependency is in the build. A test should confirm that a receiver registered through LocalBroadcastManager gets each RESPONSE_REGIST_NATE intent, with its ACTION_COMMAND, RESULT_CODE and, for the SMS step, its extras intact.